The conversation list misbehaves in a few edge cases. In the "0" (all) list, pinning or unpinning a conversation can make it appear even though label filtering should hide it. A conversation that loses a label can show up twice if it is already in the list. After the view is destroyed, late page loads or leftover header and footer views can touch a dead view. The list should respect the label rules, avoid duplicates, and tolerate a torn-down view.

In the TOP branch of the conversation listener, the only filter is for non-"0" labels: a conversation not carrying `labelId` is skipped. In the "0" list nothing is checked. A labelled conversation that ADDED and label-removal logic would keep out, because `showHasLabel` is off or `containsHiddenLabel` matches, still gets moved or inserted when it is pinned. So I'm adding the same guard the label-removal path already uses, placed before the index lookup.

In the label-removal path for "0", the code assumes the conversation isn't shown. It computes `indexForTimestamp` and inserts. If the conversation is already present, for example because it carried only labels that were still displayed, this produces a duplicate row. I'll look it up by id first. If it's found, I replace the entry and call `notifyItemChangedAt` rather than insert. I'm deliberately not re-sorting in that case, since the timestamp shouldn't change just from a label edit.

For teardown, `onDestroyView` already nulls `_binding` so late callbacks can bail. `appendConversations` doesn't check it, though, so a page arriving afterwards would mutate the list and adapter against a gone view. I'll return early and reset `loading` so a recreated view can page again. `headerViews` and `footerViews` probably hold references into the old view hierarchy, so clearing them there avoids stale views being reused. Tests should pin down that pinning a hidden-label conversation in "0" leaves the list untouched, that label removal on a shown item doesn't change its size, and that append after destroy leaves `loading` false.